The quick Belnetor list's adapter still builds its calendar text resolver from the old `AlmanacStringResolver`. The calendar algorithm code now takes its localized lunar wording (stems, branches, animals, solar terms, months, days, nayin) through the new localizer helper. Switch the adapter over so its calendar labels follow the app language, simplified or traditional Chinese.

Right now `QuickBelneTorAdapter` keeps a `stringResolver` field built as `AlmanacStringResolver(Utils.getApp())`. The algorithm package now has `AlgorithmHelper`. It implements `LunarLocalizer` and reads the tian gan, di zhi, animal, jie qi, lunar month, leap month, lunar day and nayin arrays from resources. Its class comment says this text follows the app language and is meant for the Lunar methods that take a localizer parameter. The cleanest move is to swap the import and the constructor call. The field name stays `stringResolver`, so uses elsewhere in the adapter keep compiling, as long as they only call methods the new class has.

I still need to check each `stringResolver` call site in this binder against `AlgorithmHelper`'s methods. Anything the old resolver offered beyond these array getters would break. Any other files that still build `AlmanacStringResolver` probably need the same swap. Passing `Utils.getApp()` is fine, because the helper stores the application context anyway. A test should render a list item under simplified and then traditional locale and check that the stem, branch and lunar-day labels switch to match.